Comments in the order detail fragment refer to service replies by bare numbers such as "what == 18" and "what == 5". The other fragments do the same. Readers can't tell which request a number means without looking up the service constants. The comments should name the reply constants instead, so they stay readable and match the code that dispatches on them.

Today FragmentCommOrderDetail has two comments that describe how replies come back through handleServiceMessage. They refer to them only by raw what values: 18 for the confirmReceive call and 5 for getOrderDetail. Elsewhere the code compares msg.what against named constants on AboutProductService, such as CMD_GO_GET_ORDERS_DETAIL, so the numeric comments are a second, unchecked copy of those values. If a constant is renumbered, the comment quietly becomes wrong. I'll rewrite the comments to say CMD_CONFIRM_RECEIVER_ORDER and CMD_GO_GET_ORDERS_DETAIL. I keep the rest of the wording, including the note that an "order_id" argument is required and that initViewData fills the screen.

This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. The same pattern sits in sibling fragments like MeFragment, ExchangeGoodsDetail and MonthCardOlderFragment, and those get the same treatment. I still need to check that each constant name I write actually exists on the service class and matches the branch that handles it.